The pager ad misbehaves in two ways. After the pager is cleared, showing an ad again does not make the view visible. With only two ads, paging back and forth can leave the current page blank or showing the wrong content. A cleared pager should reappear when an ad is shown. A two-page pager should keep showing the page it moves to, with the indicator and content in step, as pagers with more ads already do.

When `showAd` sets up the pager, it sets the adapter and makes the page indicator visible, but it never makes the view itself visible. `clear` probably hides the view, so a pager that was cleared and then shown again stays hidden. The fix is to set the view visible when the adapter is installed, next to the indicator. The banner view gets a matching change so that it forgets its ad when hidden.

The page problem comes from the adapter. `createPageViews` builds one view per ad, and both `instantiateItem` and `destroyItem` pick the view by `position % ads.size()`. With two ads, positions 4, 5 and 6 map to views 0, 1 and 0. `addView` rejects a child that already has a parent, so the instantiate loop detaches the view and re-adds it. Position 4 therefore loses its view to position 6. When position 4 is destroyed later, `destroyItem` removes that same view, which now belongs to position 6, and the page goes blank.

I'd rather not add more juggling in that loop. Instead, I'll build at least four views and index them by `position % pageViews.size()` in both methods. That covers the three pages alive at once plus the one being destroyed next to them, so no two ever share a view. With four or more ads, the count and the mapping are the same as before. The remove-and-re-add loop stays as a fallback. `realPosition` still chooses which ad each page shows, and the binding code should be checked to confirm it uses `realPosition` and not the view index.

A test should clear the pager, show a two-ad pager, and check that it is shown. It should then flip through pages 2, 1 and 2, checking that the indicator text and that page's content match each time.